Several fragments inflate their layout through a needless temporary variable: some declare it, set it to null and then reassign it, and most cast to ViewGroup only to return it as a View. The registration fragment also builds a single-use JsonParser local. This noise should go, with no change in behaviour, so the code is easier to read.

In FragmentRegister, onCreateView declares a ViewGroup kk as null, assigns it the result of inflating R.layout.fragment_register with a null parent, cast to ViewGroup, and returns it. The method's return type is View, so the cast and the local add nothing. I can return the inflate call directly. One small difference: without the cast, a root that is not a ViewGroup would no longer throw a ClassCastException here. That probably doesn't matter for these layouts, but it is the only behavioural change. I keep the null parent argument as it is, since that is a separate question. The side effect is already noted in the comment in SettingFavouriteTopics.

In the network code, JsonParser k lives only to call parse, so I inline it as new JsonParser().parse(result). The same onCreateView cleanup applies to FragmentLogin, FragmentRecoverPassword, FragmentSettings and SettingFavouriteTopics. The repeated reader.close() is outside this cleanup. There is no logic to test beyond checking that each fragment still inflates and that registration still parses the response.